The dialog fragments wire their buttons to listener classes with numbered, generic names such as SearchClickListener2 and CloseClickListener4. From these names you cannot tell which dialog or action a listener belongs to. The listeners should get descriptive names tied to their dialog and purpose, so the code is easier to read and maintain.

In the map search dialog's view setup, the search button gets a SearchClickListener2 and the close button gets a CloseClickListener4, each built with the fragment. The numeric suffixes only tell these classes apart from siblings with the same base name in other dialogs, such as CloseClickListener3, 5 and 10, and DismissClickListener2 through 8. A reader has to open each class to learn what it does. I'm renaming them to MapSearchSubmitClickListener and MapSearchCloseListener, following the dialog-plus-action pattern I'm applying across the other fragments. Behaviour and constructor arguments stay the same; only the names change.

The listener class files themselves need to be renamed, and every reference to them updated. I should check that nothing else, such as other dialogs or reflection-style lookups, still refers to the old names. No new behaviour comes with this, so a successful compile plus a quick check that search and close still work in the dialog is enough.